The add-tag screen is hard to read. Its two animator listeners have names that differ only by a trailing digit, so it is not obvious which one runs when the tag and hospital panels slide in and which when they slide out. Tag views are set up with a bare number for their display mode, which hides what that mode means. A couple of parameter names are vague or awkward. Please make this code self-explanatory without changing any behaviour: the panels, animations, long-press delete and hospital tag must all work as they do now.

This activity keeps two Animator.AnimatorListener fields, animatorListener and animatorListener2. Reading show() and hide() tells me what each is for: show() attaches animatorListener2 to both the tag panel set and the delayed hospital panel set, and its onAnimationStart makes the layouts visible again. hide() attaches animatorListener to both sets, and its onAnimationStart sets isRunning. The names carry none of that, so anyone changing the animations has to trace both methods first. I will rename them hideAnimatorListener and showAnimatorListener to match the method that uses each, and update all four addListener calls plus the two assignments where the anonymous listeners are built.

The second problem is the literal 2 passed as the last argument to TagView.updateView in three places: when existing tags are restored onto the image, when a newly picked tag is placed at (50, 50), and when the hospital tag is added. That number selects the display mode for tags on the add-tag screen. TagView probably already exposes a named constant for it, TYPE_ADD_TAG, and since I am touching only this file I rely on that constant existing. I need to confirm in TagView that it is declared and that its value really is 2; if it were anything else this would stop being a pure rename and would change how tags draw.

I prefer the existing constant over a local constant in this activity. A private copy here would be one more place to keep in sync with TagView, and the value belongs to TagView's contract anyway. Reaching for a local define would also hide the link between the caller and the mode it selects.

Two smaller names get fixed at the same time. handleTitleBarEvent takes an int called msg, but the value is an event id from the title bar, not a message; eventId says that. Renaming an overriding method's parameter does not affect the override, and the body ignores the value and just calls finish(), so nothing else reads it. In the long-click listener created in the tag-picking result branch, the second parameter is tagEntity1, a name picked only to avoid clashing with the enclosing tagEntity. The listener created when restoring existing tags already calls that parameter entity, so I use entity here too and pass it to showDeleteDialog. I must check that no other variable named entity is in scope in that branch, otherwise the rename would shadow it or fail to compile. The inner tagView parameter already shadows the outer local of the same name, and that stays as it is.

Nothing outside this file should need updating. The listener fields are private, the parameter renames are local, and the constant lives in TagView. I will still search the project for animatorListener, in case a subclass or reflection-based helper refers to it, though private fields make that unlikely.

Since behaviour must not change, the checks are about sameness. Tags restored from the passed-in list, newly picked tags and the hospital tag should look and position the same as before, which confirms TYPE_ADD_TAG maps to the old mode. Toggling the panels should still make them appear on show, with the hospital panel delayed by interval, and still hide them in reverse order, with isRunning blocking overlapping runs. Long-pressing a newly added tag should still open the delete dialog for that same tag, and any title bar event should still close the screen.